When the game's activity is destroyed while the text input is closed, the next activity still gets the old input, which belongs to the destroyed activity. Reopening text entry after the game comes back should give an input that belongs to the new activity. Also, a Close called right after an Open should not be silently skipped just because the Open has not run yet.

In OnDestroy, m_cMainInput and m_cDummyfocusLayout are set to null only inside the branches that remove them from m_cTextInputLayout, and those branches run only when the view has a parent. Close detaches the input but keeps it, so GetString can still return the last text. That means after a Close and then an activity destroy, m_cMainInput survives and points at an EditText built with the destroyed activity's context. Open probably reuses a non-null m_cMainInput, so the new activity ends up showing a view tied to the dead one. I'll keep the detach-if-attached logic and move both null assignments after it, next to the existing m_cTextInputLayout and m_cFocusChangeListener resets, so they are cleared every time. The cost is that GetString now returns null after OnDestroy, so its doc comment needs to say so.

Close has a related problem. It bails out on the caller's thread when m_cTextInputLayout is null, but an Open posted just before it may not have built the layout yet, so the Close gets dropped. I'll keep only the m_cMain check on the caller's side and test m_cTextInputLayout inside the runnable, which runs after any earlier posted Open. The test should destroy the activity after a Close, build a fresh MainActivity, Open again, and assert that the input's context is the new activity.